The ready-to-pay state values are reachable only as CommerceCheckoutViewModel.Companion.ReadyToPayState. That forces every checkout cell indicator, including the fast-checkout user details form cell, to spell out the long companion path and to depend on the checkout view model just to name a state. The state type should be importable on its own from the checkout data package. The cells should keep reacting to the same states exactly as they do now.

In this indicator, the ready-to-pay observer is kept in obsReadyToPayState and typed as Observer<CommerceCheckoutViewModel.Companion.ReadyToPayState>. It is created once and reused across refreshes. Its when branch treats INVALID_USER_DETAILS_FORM and SIGNUP_FORM_NOT_VALID the same way: it takes the CommerceFastCheckoutUserDetailsFormView from the holder and, through mViewModel's viewListContainer, scrolls to the first field in error. The CommerceCheckoutViewModel import seems to exist only to name that nested type. Once ReadyToPayState is a top-level type in com.obvizo.v2.commerce.core.checkout.data, I can import it directly and drop the view model import here. I only need to confirm that nothing else in the file still refers to CommerceCheckoutViewModel.

I'll import the type and use the short name rather than aliasing the old nested path. That matches what the sibling indicators need: the signup form, signup optional form, shipping method and fast-checkout user details cells all switch to the same import. Wherever they still use the view model class itself, they keep its import. The enum constants stay as they are, so the when branches keep the same meaning and the behaviour of this observer does not change. The observer's type parameter still has to match the LiveData it is attached to, which the view model presumably now declares with the top-level type. I should check that, and check that no other module still uses the companion path. The important checks are that the project compiles. An INVALID_USER_DETAILS_FORM or SIGNUP_FORM_NOT_VALID emission should still scroll to this cell, and other states should still leave it alone.